The self-closing message dialogs, which hide themselves after 2000 ms, tear down the dialog from a plain background thread instead of the Swing event thread. This can race with the UI and cause erratic behaviour. Separately, a yes/no dialog throws a NullPointerException when the user closes it without picking a button. Both should behave reliably: the dialog closes cleanly and a dismissed dialog falls back to the default answer.

Two dialogs in MessageDialogs start a background Thread that sleeps (2000 ms in the first case) and then calls jd.setVisible(false) and jd.dispose() directly on that thread. Swing components must be touched only on the event dispatch thread, so this closing can race with painting or with the user closing the dialog at the same moment. I keep the sleeping worker thread, since that is what gives the delay, and only wrap the two calls in SwingUtilities.invokeLater so the close runs on the EDT. A javax.swing.Timer would also work, but wrapping keeps the edit small and the structure unchanged. If the user has already closed the dialog, the queued setVisible/dispose calls should have no effect.

In the yes/no path the code calls option.equals(0). When the dialog is closed without a button, the selected value is probably null, so the call throws. Turning the comparison around, Integer.valueOf(0).equals(option), handles null: neither branch matches and value keeps its default of 1. A test should close the dialog without choosing and check that the result is 1 and that nothing throws.